The friend list and the group member grid show only what is already in the local database, so a freshly signed-in user sees no friends and stale or missing group members. Both screens should pull their data from the server after sign-in and show it.

Right now FriendListViewModel.firendList only returns the DAO's live list, and PiecesActivity.members reads a page of group members straight from groupMemberDao. Nothing ever fetches the friend list or group members from the server, which is why ContactsScreenTest has to seed FriendInfo rows by hand to see "Li Lei". The fix is to fetch and write into the database, keeping the database as the single source the screens read. For friends, the DAO's live data then updates the list on its own. For members, the page query isn't live, so the view model needs to signal that members were stored, and the activity re-runs its list-building on that signal. The add and remove tiles must still come last.

ApiModel needs calls for the friend list and the group members. Null bodies or null members should be tolerated. If the server refuses a group, for example with "群不存在", the stored members should stay on screen. ContactsScreenTest should sign in instead of inserting rows, then expect both Li Lei and Wang Fang from the server. The unused DBClient, FriendInfo and Arrays imports then go.